The YZ order URL request in the common view-model layer is written against cryptic one-letter RxHttp calls such as `a0`, `K0`, `n` and `k`, and an error helper named `getErrorMsg`. This makes it hard to read and maintain. It should read in RxHttp's plain descriptive terms and behave exactly as it does now.

Right now `getYzOrderUrl` builds a request to "v1/yz/order/url/type" with `RxHttp.a0`, adds a map holding `op.type` through `K0`, and parses it with `YzOrderUrlParser` through `n`. It hands the result to a `TopTopicListConsumer` through `k`. On failure it writes `it.getErrorMsg()` into `topTopicListError`. I can't tell what the single-letter names mean by looking at them. The other request helpers in this package are moving to `postJson`, `addAll`, `toParser` and `awaitResult`, and to an `errorMsg` property, so I'm bringing this one into line.

I'm mapping the calls one to one: `a0` becomes `postJson`, `K0` becomes `addAll`, `n` becomes `toParser`, `k` becomes `awaitResult`. The imports change to match. This helper has no retry or cache mode, so none gets added. I still need to confirm that `errorMsg` exists as an extension property in the net package and returns the same text as before. A check should pin down that the endpoint, the body key "type", and the failure message in `topTopicListError` are all unchanged.